ForgotPasswordFragment's names are hard to read and do not match Java conventions. The header title view, the submit button and the email field use names like mTextView_Header_Title, mBTN_Submit and et_Email. The two dialog helpers are called showmessagee and showmessage, which differ by one stray letter and do not say which is which. The same misspellings and odd names appear in the other login and register screens. They should be cleaned up consistently so the code is easier to follow. Behaviour must stay the same: the same dialogs, messages and validation.

In this fragment, the header title is set through a local called mTextView_Header_Title. setView looks up the submit button as mBTN_Submit and the email field as et_Email. An empty email calls showmessagee, which shows a "Warning" dialog, and nothing is sent. After the DoForgotPassword task finishes, onPostExecute copies the server message into the message field and calls showmessage. If there is no result, it shows a "fail to connect" toast instead. The only visible difference between the two public helpers is a doubled "e", and that hides the real split: one is for a local validation error, the other for a message from the server.

I am renaming the locals to camelCase: headerTitle, btnSubmit, etEmail. The helpers become showErrorMessage and showMessage, which names what each one actually shows. I considered merging them into one method that takes the text as a parameter, but they build their dialogs separately. RegisterFragment's doc comments also describe the two paths as distinct. Merging would be a behaviour-adjacent refactor, so it is out of scope for a naming pass. The empty-field rule stays exactly as it is: whitespace-only input is still sent, and the comment says so.

Because both helpers are public, other code could in principle call them by their old names. I still need to search the project for showmessagee and showmessage before removing them. LoginFragment and RegisterFragment have their own copies with the same spelling, so I am renaming those in the same pass to keep the vocabulary uniform across screens. While there, I am fixing INVALID_COUTNRY, getStoredAppVerson and setStoredAppVerson (and their calls in UIUtils), and getReferalUrl. Two small cleanups come along: a doubled super.onPreExecute call in RegisterFragment and a discarded getStringExtra call in ConfirmPage. Neither changes what the user sees.

The preference key constants in AppVersionModel keep their values, so stored app versions stay readable after the rename. For tests, the useful checks are behavioural. An empty email should show the warning dialog and start no task. A non-empty email should start DoForgotPassword. A returned result should show the server message, and a null result should show the toast. The project should also compile with no remaining references to the old names.